The overlay-to-page scale factors in PdfEditor carry explicit float casts on the page rectangle's width and height. They add noise to already dense arithmetic. The arithmetic should read cleanly, and placement of overlays on the page must not change.

When xPercent and yPercent are computed, the cast binds only to pageRect.width() and pageRect.height(). Each is then multiplied by percentDPI and divided by overlayRequest.startOffset or overlayRequest.size. The cast only matters if that product would otherwise be done in integer arithmetic. I need to confirm that percentDPI is a float. It probably is, given how it is used elsewhere in this mapping. If it is, the product is promoted to float whether pageRect is an integer or float rectangle, so the cast changes nothing. If percentDPI turned out to be an int, dropping the cast would silently truncate, so that check is the one thing to settle before tidying.

I am only removing the casts. I am not restructuring the formula, so the comment's worked example still holds. It also still holds that a zero divisor gives an infinite or NaN factor rather than an exception. That depends on the division staying floating-point, and it does as long as percentDPI is a float. A test should pin down a known page rectangle and overlay request, for example the commented case where rect.left 200 lands at 100 plus pageRect.left. It should also check that a zero divisor still yields a non-finite value rather than throwing.